The Bluetooth drag-result receipt runs several fields together. The name, car and class lines, plus the RT, 60ft, ET and ET+RT lines, go to the printer without line breaks, so each one merges with the next on the paper. Each field should print on a line of its own so the receipt can be read. The printer test should check this for a registered racer.

In MainActivity's print routine, only the "Город" line and some of the other messages end in "\n". "Имя  :", "Марка:" and "Класс:" don't, and neither do the RT, 60ft, ET and ET+RT result lines. The printer only feeds a line when it gets a newline, so these fields join up. I could add a separate newline message after each field, but putting "\n" at the end of each sent string is simpler and matches the "Город" line. The conditional RT, 60ft and ET+RT lines each carry their own newline, so dropping one when it is zero doesn't leave a blank line or join its neighbours.

The current PrinterTest only checks substrings with contains, so it passes even when fields run together. I'll split the printed text on "\n" and assert that "Имя  : Петров Иван" and "      ET:   5.500 c" appear as whole lines. A name line only prints when racer info exists (ri != null), so the test has to register racer 77 first through LapModesTest.register. I'll also give it an EventName so the header has content.